The generated view-binding classes for our dialogs and the GIF preview screen find their views through an app-local helper instead of ButterKnife's own lookup routines, even though they already implement ButterKnife's Unbinder. Binding should rely on the library's standard required-view lookup and casting, so missing or wrongly typed views are reported the way ButterKnife reports them and the code stays consistent with the library.

FAQDialog_ViewBinding currently resolves `contextTextView` from `R.id.faq_content` and the cancel and confirm buttons through `ViewBindingUtils.findRequiredViewAsType` and `findRequiredView`, imported from `app.ui`. The same pattern runs through DeviceSupportDialog, LoginPrivacyDialog, DeclareDialog, VipAlertDialog (which also uses `castView` for the checkbox) and GifPreViewViewActivity. The calls already take ButterKnife's argument shape (source view, id, description string, target class), so I can point them at `butterknife.internal.Utils` by changing the import and the qualifier. I keep the rest as it is: `DebouncedClickListener`, the stored views used to detach listeners on unbind, and the description strings.

Two caveats. `Utils` lives in ButterKnife's internal package, so I need to confirm the ButterKnife version in the build exposes these three methods with matching signatures. I also still need to check whether anything else calls `ViewBindingUtils` before deciding whether it can go. A test should show that binding fails when `faq_content` is missing or is not a TextView, and that each button still reaches `onViewClick`.